In the ads needs/supply list, the delete button on each row should appear only while the list is in edit mode. Outside edit mode it should be hidden, so users do not see a delete control that does nothing when tapped.

In ADNeedsListAdapter, both convertSupplyItem and the other item converter register the child click for R.id.tv_delete only when editMode is true. Nothing in these binders ever sets the button's visibility, so it keeps whatever the layout or a recycled view last gave it. The button can stay on screen in normal mode but do nothing, and after edit mode is turned off, recycled rows may still show it. The adapter already uses holder.setGone(view, condition), where true means visible, for the company auth badge. I want the same call with editMode for tv_delete in both converters, run on every bind rather than only inside the if, so that rows rebound after a mode switch are corrected.

I leave the click registration as it is. I still need to check whatever toggles editMode to make sure it refreshes the list, for example with notifyDataSetChanged. A test should bind a row of each type with editMode both off and on, and check that tv_delete is hidden or shown to match.